Two things in the wallet flows go wrong. On the recovery-phrase check, a user who has picked a wrong word and then a right one, and taps the wrong word to take it back, should keep the right word picked and be able to finish the phrase. On wallet import by private key, and on adding a custom token by contract, pressing Paste while the clipboard holds a link rather than text should paste nothing and leave the field empty. Neither case should crash, lose a correct pick, or fill the field with junk.

The verify test already makes a wrong-order pick, sees the invalid-order message, and checks that no password dialog opens. It then taps the first chip in `chip_group_verify` and picks every word again. I want it to pick `words[0]` after the wrong word, then remove the wrong chip at index 0, and expect only the remaining words to be needed. That only passes if removing a chip takes out that chip alone. My guess is that removal works by position, or rebuilds the picked list, and drops or shifts the later right word. The app side of this still needs a look. Adding the wrong-then-right pick to the existing flow is better than a new case, because it pins the exact case and the test still ends with `well_done`.

For paste, the handler probably reads the first clip item's text without checking for it. A raw URI clip has no text, so the field gets "null" or the coercion throws. The wanted behaviour is that a clip with no usable text leaves the field empty. Both the private-key import and the custom-token contract screen need this, so whatever helper they share, or each handler, should be checked.

In the import test, before typing the key, I set the clipboard to a `ClipData.newRawUri` content URI, press `wallets_paste`, and assert the key field stays empty. The token test needs the same setup, so `clipboard()` stops being private and can be statically imported there. I add the `Uri` and `Arrays` imports, and `Arrays.copyOfRange` picks the words from index 1 on.